Some forums put a browser check in front of their pages. When the app loads a forum page, the server can answer with a browser-check URL instead of topics, and today the page just comes up empty. The user should be sent through that check in a web view, so the forum's cookies get set and the page can load.

In PageLoadSubscriber, onNext takes the page JSON and builds a ForumPageFragment from its "topics" array. A page that carries "browser_check_url" has no topics, so the loop adds nothing and the user sees a blank page with no hint that the site is asking for a browser check first. I will check for that key at the top of onNext. When it is there, I start the existing CloudFlareWebActivity with startActivityForResult, passing the URL and activity.forumId (request code 1), and return before building any fragment. I reuse that activity rather than opening the external browser because the check's cookies have to come back to the app, not stay in a browser.

The host ForumMenuActivity probably needs an onActivityResult for request code 1 that reloads the page once the cookies are back. I still need to look at how CloudFlareWebActivity returns them. A test should show that a response with browser_check_url launches the web view and adds no fragment, and that a normal response still lists its topics.